In the map-chooser dialog, the Baidu and Amap button click handlers are wired through an unnecessary cast to ImageButton, and the ImageButton import exists only for those casts. This is lint noise and ties the code to the button's exact widget type. The handlers should wire up the same way without it.

When a listener is present, the dialog builder looks up R.id.ib_baidumap and R.id.ib_amap in the inflated layout, casts each result to ImageButton, and sets an OnClickListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It only adds a redundant-cast warning and couples the code to the widget class. If the layout ever swaps those buttons for a plain ImageView or another view, the cast would throw a ClassCastException at runtime even though the click wiring would still work.

I'll call setOnClickListener straight on the findViewById result and drop the now-unused ImageButton import. Nothing else needs to change: the null checks on baiduMapButtonClickListener and aMapButtonClickListener stay, and so do the listener bodies that report BUTTON_POSITIVE for Baidu and BUTTON_NEGATIVE for Amap. A test should check that tapping each button still calls its listener with the dialog and the matching button constant, and that no listener is set when the caller passes none.